The converter fragments (fuel, distance, cooking, temperature and others) bind their views with an explicit cast on every findViewById call: the ViewFlipper, the labels, the summary display, the keypad buttons, the lists, the parameter row and the keypad frame. Now that the project builds against a newer Android SDK, these casts are redundant. They clutter every onCreateView and probably produce a stream of lint and IDE warnings. The view-binding code should be clean and free of these warnings, with no change to which views are bound or how the screens behave.

Right now onCreateView in FuelFragment inflates the layout and fills in its fields one by one. The first group is viewFlipper, nameLabel, parmLabel and display. The second is the keypad buttons, btnDel and btnDown as ImageButtons, and the rest as Buttons, down to btnDoubleZero. It also creates two local ListViews and paramRow and keyPad. Each lookup is wrapped in a cast to the concrete widget type. DistanceFragment, CookingFragment and TemperatureFragment do the same thing with their own field names, so the pattern runs through all the converter screens.

The reason the casts are no longer needed is that View.findViewById became generic, `<T extends View> T`, in API 26. Java then infers the return type from whatever it is assigned to. That holds both for the fields and for the locally declared ListView variables fuelName and fuelParm. The casts come from before that change. The build probably now compiles against 26 or later, and I still need to check the compile SDK setting in the build file to confirm it. If the build were older, removing the casts would simply fail to compile with a type mismatch, so that check is what everything else depends on.

I am only dropping the casts rather than doing anything larger. One alternative is to suppress the redundant-cast warning, but that leaves the noise in the source. The other is to move to a binding library or generated bindings, which would touch every field declaration, the layouts, and possibly the build setup. That is far more than this cleanup needs. Dropping the cast in place keeps each assignment on its current line, with the same ids and the same order. That order matters here: the comments say preferences must be set, and both adapters must exist, before refreshLabels or loadLabels runs. So I am deliberately not moving any statements. Some assignments, such as viewFlipper and btnDoubleZero, wrap onto a second line, and I leave that wrapping as it is.

On behaviour, the runtime effect is the same as before. With an explicit cast, a view whose type doesn't match its field fails with a ClassCastException at the assignment. With the generic version, the compiler inserts an equivalent checkcast, so a mismatch fails the same way. Ids such as btn_egth and btn_tree keep their current spelling, and a missing id still yields null exactly as it did. One subtle point is that inference takes the type of the declared field. If any field is declared as a broader type than the old cast, the same view is stored but the runtime check is looser than before, so I need to check the field declarations in each fragment against the widgets in the layouts. The other fragments that follow the same pattern need the same edit, so the warnings go away everywhere and not in just one file.

For testing, the useful check is that each converter fragment still inflates and binds without an exception. Every keypad button, both lists, the flipper and the summary display should end up non-null and of the expected widget type. The starting input text should still appear in the display. A simple instrumentation or Robolectric-style test per fragment that creates the view and asserts those bindings would pin this down.